Devices whose 805 firmware version is exactly the second work-order threshold (30004) are treated as lacking second-generation work-order support, even though that release includes it. The threshold should count as supported, the same way the first-generation firmware check already does.

`workOrderEnabledFirmwareVersion_2` first requires `workOrderEnabledFirmwareVersion` to pass. It then strips the firmware string to its digits with `StringUtil.getDigits` and compares the number with a strict greater-than against `WO_ENABLED_FIRMWARE_V2`. The existing comment says a version of exactly 30004 passes the first check but fails this one. So the first check is inclusive, and `WO_ENABLED_FIRMWARE_V2` is probably 30004. That off-by-one is the bug: the minimum v2 release is excluded. I'll make the comparison inclusive (greater-than-or-equal) and rewrite the comment to say both checks are inclusive. I won't lower the constant instead. It reads as "minimum version", and other code may depend on that value, which still needs a look.

A test should pin down four cases. Exactly 30004 returns true. A version just above it returns true. A version that passes the first check but sits below 30004 returns false. A version below the first threshold returns false. Parsing of malformed or empty version strings is unchanged, and it is out of scope here.